The open sickness request details screen has pages, but the view can only read the position as a mutable value and cannot tell which page is the last. The view needs read-only current and last positions, for example to show or hide paging controls. The pay sheet lookup for the employment leave date must also keep compiling now that the date may be missing.

Today `getPagePosition()` hands out `pagePosition` as a `MutableLiveData<Int>`, so a binding can write to it. Nothing exposes the last index. `pageCount` already exists as LiveData, so I can derive the last position by mapping it to `it - 1` and add a read-only accessor for the current position. That is better than adding another mutable field the view model would have to keep in step. I keep `getPagePosition()` for now, because other callers probably still use it and need a look. With zero pages the last position is -1, so a check like "current equals last" is false at position 0.

The pay sheet call passes `employmentPeriodInDate.leaveDate` twice as both ends of a one-day range. `leaveDate` is probably nullable now, so I use `orEmpty()` on both ends. I still need to confirm what the surrounding condition guarantees and how `getPaySheets` handles an empty date. A test should check that the last position follows changes to `pageCount`.